When a setting item has its switch hidden (deviceShowChoose false or unset), the deviceShowArrow value set in XML does not reliably decide whether the arrow shows. With the switch hidden, the arrow should follow deviceShowArrow. With the switch visible, the arrow should stay hidden as before. Layouts should show what their attributes say.

In the init block, setArrowVisible runs with deviceShowArrow, which defaults to true, and setChooseVisible runs afterwards with deviceShowChoose. The comment counts on that order so that a visible switch hides the arrow. But setChooseVisible is probably also called with false and then sets the arrow's visibility itself. If it does, it overwrites whatever deviceShowArrow asked for even when there is no switch. I still need to check setChooseVisible's body to confirm exactly what it does to the arrow when passed false.

I could change setChooseVisible so it leaves the arrow alone when hiding the switch. However, code that calls it at runtime may rely on its current side effect. Instead, I'll read showChoose once and call setChooseVisible first. Then I'll apply deviceShowArrow only when showChoose is false, so the switch rule still wins. The comment needs rewording to match. Tests should inflate the view with three cases: switch hidden and arrow false gives no arrow; switch hidden with the default gives an arrow; switch visible gives no arrow whatever deviceShowArrow says.